Reader conditionals such as `#?(:clj ... :cljs ...)` are currently formatted like ordinary lists, as if the first keyword were a function call. They should instead be laid out as keyword/value pairs, the same way map entries are. Each platform keyword should line up with the others, and the values should be aligned only when the Clojure code style setting for aligning reader conditionals is turned on.

Right now `formatting$basic_block_params` picks block params from the kind of element. A file gets file params and a `ClMap` gets map params. Every other `ClList` goes to `list-block-params`, and that includes the list inside a `ClReaderConditional`. So a reader conditional is indented like a call form and has no pairing between each keyword and its value. The fix I'm taking is to check, before the general list case, whether the `ClList`'s parent is a `ClReaderConditional`. In that case it goes to `map-like-block-params` with `no-wrap` and the `alignReaderConditionals` setting. That reuses the map-entry layout without treating the conditional as a real map, and it keeps user wrapping out of it. The order of the checks matters, because the plain `ClList` branch would otherwise catch it first.

The test belongs next to the existing def-formatting check in EditingTest. I'll use a `.cljc` file whose keywords and values are split across lines. I'll build the model twice, with the setting on and then off. In both runs `:clj` and `:cljs` must share an alignment. `(g)` must share `(f)`'s alignment exactly when the setting is on.